The codebase uses its own `ImmutableList2` list type where Guava's `ImmutableList` is the standard choice. This includes `TypefaceListTextStyle`, its base class's `typefaceList()` override, and many call sites. The goal is to use Guava's `ImmutableList` consistently, so the code works with common library APIs and avoids a parallel collection type.

Right now `TypefaceListTextStyle` stores an `ImmutableList2`, takes one in its constructor, and returns it from `typefaceList()`. That method overrides `TextStyleBase.typefaceList()`, which throws `UnsupportedOperationException` carrying `kind()`. So the field, the constructor parameter and the override all have to move to Guava's `ImmutableList` together with the base class, or the override stops matching. I'm swapping the type everywhere in one pass rather than adding an adapter, because callers across the project (`SettingsFragment`, `ProductEditActivity`, `PhotoUploadPresenter` and others) use `of`, `copyOf` and empty lists. Guava gives those directly, with `ImmutableList.of()` covering what `empty()` did.

The documented behaviour stays: a null `typefaceList` is stored unchecked, and hashCode and toString then throw NullPointerException. The rest of the class should still be checked to confirm nothing depends on `ImmutableList2`-specific methods. Any remaining producers of typeface lists probably need updating too. A test should pin down that `typefaceList()` returns exactly the list that was passed in.